The setup code in DayScrollDatePicker is hard to read. It passes raw integers where Android has named constants: 8 for a view's visibility and 0 for the RecyclerView orientation. It casts `this` to the listener interfaces the class already implements. It names the two circle backgrounds `baseD` and `drawable`, which makes it easy to mix up which one is tinted with the base color and which with the selected color. Please make this code say what it means, without changing how the picker looks or behaves, so that future edits are less error-prone.

In the setup code of DayScrollDatePicker, the unselected-state background is tinted with `baseColor` and stored in a local called `baseD`. The selected-state background is tinted with `selectedColor` and stored in `drawable`, which is declared up among the color ints as if it were a field-like setting. Both are passed to `DayPalette`, and the comment warns that argument order matters. With names like these, swapping them would go unnoticed. I'll declare both at the point of use and name them `background` and `selectedBackground`. That makes the order check readable against the comment, and the separate `Drawable drawable;` declaration can go.

The visibility calls use `8`. That value is `View.GONE`, and `VISIBLE` is already used unqualified right beside it, so `GONE` is the consistent choice. The `0` passed to `CenterLayoutManager` is the horizontal orientation. I'll write `RecyclerView.HORIZONTAL`, which needs the `androidx.recyclerview.widget.RecyclerView` import. I could use `LinearLayoutManager.HORIZONTAL` instead, but the RecyclerView constant is the same value and reads naturally next to `dayList`.

The `(MonthChangeListener) this, (DateChangeListener) this` casts add nothing, because the class implements both interfaces. Passing `this` twice compiles to the same call, assuming the `DayAdapter` constructor has no overloads that the casts were disambiguating. I'll check that before dropping them. The same cleanup belongs in neighbouring classes: the redundant `SelectionCallback` cast and the `Number` unboxing in `DayAdapter`, the duplicate layout-manager lookup in `DateRecyclerView`, the `case 0`/`case 2` labels in `FixSwipeRefreshLayout` (these become `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`), and the meaningless parameter names in `HangingIndentSpan`.

None of this should change behavior, so the useful test confirms that. With `showMonth` and `showFullDate` false, the month and full-date views end up `GONE`. The day list lays out horizontally. An unselected day shows the base-tinted circle, and the selected day shows the selected-tinted one, which guards against the palette argument order flipping.